When a user submits a bulk refund request, each quantity is attached to the wrong product whenever the SKU list is scrolled, or is ordered differently from the original order. The refund request has to send each row's entered quantity under the SKU that row actually displays, or customers get refunds for the wrong goods.

On submit, the code walks the layout manager's attached children and pairs child index i with orderData.getSkus().get(i). Child indices are not adapter positions. Once the list scrolls, child 0 can be row 3. So the quantity typed into a row's iptNumber gets paired with a different SKU. The pairing also assumes orderData's SKU order matches the adapter's, and the comments even admit that requirement. The list is presumably bound from refundData, the loaded response, not from the launch intent's order. I want to check that in the adapter setup.

My fix is to look up skuList.getChildAdapterPosition(itemView) for each child and index into refundData.getSkus(). That ties each quantity to the item that row is bound to. I'll update the orderData field comment, since it's no longer used for pairing. Rows that aren't attached are still skipped, and this fix leaves that as it is. getChildAdapterPosition can return NO_POSITION during layout changes, and that case probably needs a guard.

A test should scroll the list, enter quantities, submit, and assert each quantity goes out with the SKU id of its row.